The popup layout adds another transparent child view every time it is measured. Since Android measures views several times, the children pile up, which wastes memory and can break layout. The popup should keep exactly one transparent view however often measurement runs.

In onMeasure, PopupLinearLayout measures viewContent and then calls createTransparentView() every time. It measures that fresh view and always calls addView on it. The existing comment even admits that repeated measures stack more children. The field is overwritten on each pass, so earlier instances are orphaned as extra children of the layout while still attached. The fix I want makes the view lazily: create it only when transparentView is null, and add it only when getParent() is null. Every pass still measures it, so viewTransparentHeight stays current. Checking getParent() rather than using a separate boolean also covers a later pass after the view was removed from the layout: the view gets re-attached instead of being lost.

Adding a child during onMeasure is still odd. Moving it to the constructor or onFinishInflate might be cleaner, but createTransparentView() may depend on state that is only ready at measure time, so I am keeping the placement. A test should call measure several times and assert that the child count does not grow past its count after the first pass. The measured size should remain viewWidth by viewHeight whatever specs are passed.